The database-type switch in BillUIHandle, which picks how strings are concatenated, branches on bare numbers 0, 1, 2, 3 and 5. Nobody can tell which database each number means without a side comment. It should read in terms of the named database types so the dialect choice is clear and stays in step with the type definitions.

Today the switch on dbType.get() sends 0 and 1 to "||", 2 and 5 to "+", and 3 to getConnectSQL4MySQL, and everything else falls to default. The comment above it explains the codes, but nothing ties those numbers to EnumDBType. If the values were renumbered, this switch would silently pick the wrong dialect. I will make the case labels EnumDBType.edbtDB2_V, edbtOracle_V, edbtSQLServer_V, edbtSybase_V and edbtMySQL_V, the same constants being used in CFormula, mdlBillType, mdlCurrencyRate and the others. That way the whole codebase reads the same. I won't write a lookup table or method on the enum, because it would mean a larger refactor for no change in behaviour.

Case labels must be compile-time constants, so I need to check that these _V fields are static final ints and not enum instances. This file probably also needs an import of EnumDBType if it lacks one. The mapping must stay exactly the same, with DB2 and Oracle on "||", SQL Server and Sybase on "+", MySQL on CONCAT_WS, and others to default. A test could give each code and check which connector is picked.